KeyboardShownElement's equality check calls an opaque helper, wc1.e, to compare its pq state, and its doc comment names that helper. A reader can't tell what equality means here. It should use the standard Kotlin null-aware equality helper, as the other element classes are moving to.

Right now KeyboardShownElement.equals returns true when this and obj are the same instance. For another KeyboardShownElement, it takes the other element's pq state and returns true if wc1.e(this.state, otherState) holds. The Javadoc explains equality by pointing at wc1.e, which tells a reader nothing. I'm fairly sure wc1.e is a null-aware equality helper like Kotlin's Intrinsics.areEqual. Neighbouring classes such as RoomRefreshContextElement and TimeoutWrappingFactory are switching from the same helper to Intrinsics.areEqual, so I'll do the same here and keep the code consistent.

I'll import kotlin.jvm.internal.Intrinsics, swap the call, and update the comment so it names Intrinsics.areEqual. The identity shortcut and the instanceof check stay as they are. Before changing anything, I still need to confirm that wc1.e really treats two nulls as equal and falls back to Object.equals, so behaviour doesn't shift. A test should cover equal states, unequal states, a null state on one or both sides, and a non-KeyboardShownElement argument.